ActivityTransitionsTest sets up its project through WDActiviteTest.Projet, a nested class that belongs to another test and carries that test's internal window "FI_Test". WDActiviteTest is being cut down to a smaller window and its nested Projet is going away. Each test should build its own neutral minimal project so it stops depending on another test's fixtures.

Right now hote() in ActivityTransitionsTest calls new WDActiviteTest.Projet() before it creates the Fenetre and the ActivityHost on top of a Robolectric Activite. That Projet extends ProjetMinimal and only adds a public mWD_FI_Test internal-window member. This test never touches that member, so it only needs a WDProjet instance to exist. ImageLoadingTest and BitmapCanvasTest borrow the same nested class. Once WDActiviteTest sheds its internal windows and sliding menu, that Projet has nothing left to be for, and the borrowers would stop compiling.

The simplest fix is to instantiate ProjetMinimal directly. It is the base class those projects already extend, so the project singleton should probably be set up the same way. I could move Projet into a shared helper instead, but that would keep internal-window state alive that no transition test uses. I also swap the WDActiviteTest import for fr.pcsoft.wdjava.core.application.ProjetMinimal. The transition tests should still pass unchanged, which confirms they never depended on the internal window.